The weather page reloads the weather when a location fix arrives, but the place label never changes. It keeps showing the default city even when the weather is for somewhere else, so the label and the figures can disagree. When a fix comes in, the page should load the weather for that spot and show the city name the device's geocoder gives for it. Without location permission it should still show Beijing's weather under "北京市". The page should also keep working with the weather-icon, night-check and time-format helpers now living in their new packages.

Right now `startLocationUpdates` gives `LocationHolder` a `locationAction` lambda that takes a raw `Location` and only calls `mViewModel.loadWeather(location.latitude, location.longitude)`. Nothing writes to `tvLocation`, so the label keeps its default. The reason is simple: the fragment only ever gets coordinates and has no place name to show. The holder now pairs its manager with a `CityLocationListener`, which probably geocodes the fix. Its result arrives through a `LocationUtils.LocationCallback` as `onLocationResolved(longitude, latitude, city)`.

I'll set `locationCallback` to an object that reloads the weather and sets `tvLocation` to the city. I could geocode inside the fragment from the `Location`, but that would repeat work the listener already does and would put a `Geocoder` call in view code. Taking the listener's resolved city keeps the fragment to two lines of reaction. One trap is the argument order: the callback gives longitude first, but `loadWeather` takes `(lat, lon)`. I have to pass `latitude, longitude` explicitly, because the view model builds its `"lon,lat"` query from them and a swap would quietly ask about the wrong place. In the teardown, `locationAction = null` becomes `locationCallback = null` next to `removeUpdates(locationListener)`. That way a late geocoder answer won't touch `mViewBinding` after the view is gone. How the listener behaves when the geocoder has no answer still needs a look.

The helpers have moved as well. `helper.KoinComponentHolder` becomes `viewutils.KoinComponentHolder`, with `getBitmap` in place of `loadBitmap` and `isNightTime` in place of `isNight`. `format.DateFormats.timeFormatter()` becomes `time.TimeFormats.getHourFormatter()`. The icon fallback still formats `obsTime` into "HH:mm", and `isNightTime` parses the hour before the colon, so the two formats must agree. With the new helper, night covers hours from 18 onward and before 6: icon 150 at night, 100 by day. The `android.location.Location` import is no longer needed once the lambda goes, and `LocationUtils` has to be imported.

A Robolectric test against a stub weather server should check two cases. Without permission, the page should show "北京市", 24 hourly rows, 7 daily rows and a current temperature. With permission granted, a location fix and a shadowed geocoder, `tvLocation` should end up showing the geocoder's city and the weather should load for the fix. Any test that catches a swapped latitude and longitude is also worth having.